The third-party login screen has several rough edges. A form field labelled "name" loses its text input class, so its keyboard behaviour is wrong. If the field list is null, the form code still tries to run instead of hiding the submit button. A login error response that carries only an "error" key ends in a JSON exception and the user sees no alert. Opening the integration's menu after login leaves a Realm instance open on every call. Each of these should behave cleanly and predictably.

In the field-building code, a field whose name equals "name" has its input type set to TYPE_TEXT_VARIATION_PERSON_NAME with TYPE_TEXT_FLAG_CAP_WORDS and nothing else. Variations and flags only mean something when a class is present, so the input class is left empty and the person-name and capitalisation hints probably have no effect. I'll add TYPE_CLASS_TEXT to that combination. The form builder guards with `lists != null && lists.size() == 0`, so a null list skips the guard and the code below it probably hits `lists.size()` or iteration and crashes. I'll flip the guard to `lists == null || lists.size() == 0`, hide btnSubmit, and return early so no field building runs on an empty or missing list.

The error handler enters the alert branch when `message_alert` is present with error_code "1", or when `error` is present. In the second case it still calls `getString("message_alert")`, which throws if that key is missing. Using `optString("message_alert", optString("error"))` keeps the message_alert text when it exists and falls back to the error text otherwise. It is better than splitting the branch, because the condition stays the same.

When the menu is looked up, `Realm.getDefaultInstance()` is passed inline and never closed. Each call adds a reference that is never released. I'll keep the instance in a local, run the lookup and the open call inside a try, and close it in finally. The menuObject values are all read before the close, but findMenuById may return a managed object, so whoever receives it after the close still needs a look.

Tests should cover several cases:
- a null field list hides the submit button without crashing
- an error body with only "error" shows that text
- the "name" field's input type includes the text class
- the Realm instance is closed when the menu id is unknown.